ActionDispatcher still depends on the opaque `da` collection helpers: `z_2.m` for its empty result and `p_2.f1` to pick the JsonNames annotation. Their behaviour is unclear from the names alone. The code should use standard Kotlin collection calls, with identical results.

In ActionDispatcher.invoke, the default result is `z_2.m`, imported from `da`. The tests compare it by identity with `assertSame`, which suggests it is a shared empty-map singleton. Kind 7 with `M7.a_2(false)` returns it, and so does kind 14 once a descriptor's annotations are cleared. In the JsonNames branch, the collected `jsonNamesAnnotations` list goes through `da.p_2.f1` and is then cast to `Ra.w_2?`. I read `f1` as "single element or null". I plan to use Kotlin's `emptyMap<Any?, Any?>()` for the default and `singleOrNull()` for the annotation.

The edge case I care about is more than one matching annotation. `singleOrNull` returns null in that case, so the alternatives lookup is skipped. I need to confirm that `f1` did the same and did not return the first element. Identity also matters: `assertSame` only keeps passing if `emptyMap()` always returns the same instance. I think it does, but I should check that before relying on it. The same `da` cleanup runs through sibling classes. I will update the test's `assertSame` calls to compare against `emptyMap` so they still pin down identity.